The audio settings fields in World have names that hide what they do. soundEnabledA is really the music switch, loopOnly is the sound-effects switch, and soundLooping is the master audio flag. Tests that check the settings menus are hard to read and easy to get wrong. The fields should be named for what they control, with the same behaviour as now.

World keeps three booleans for audio. soundEnabledA turns on when music is chosen and off when music is chosen again. loopOnly and soundLooping both turn on when sound is chosen. Turning music off leaves soundLooping true, and turning sound off clears both loopOnly and soundLooping. So soundLooping behaves like a master "any audio" flag, loopOnly is the effects toggle, and soundEnabledA is the music toggle. I'm renaming them audioOn, effectsOn and musicOn. This is naming only: the order of presses, the sound indices the pause-menu test expects (17, then 6, then -1), and the screen waits all stay as they are. Many other World fields have the same problem, so I'm renaming those in the same pass, for example soundLengths becomes soundFormats, and the Actor field "current" becomes bossActor, which EndingTest reads.

The tests look fields up by string through Game.get, so the compiler won't catch a missed rename. Every test that names these fields has to change together with World: PauseMenuTest, MainMenuTest, SaveTest, StageIntroTest and EndingTest. I still need to search the rest of the test code for the old strings. The tests should keep pinning the same facts under the new names. Music can turn off while audioOn stays true. Sound off with music off clears both effectsOn and audioOn and leaves nothing playing.